The min/max input filter blocks valid numbers when the range doesn't start at zero. With a range like 10 to 100, the user can't type "1" on the way to "10", so no in-range value can be entered. Accept partial input so typing digit by digit works.

Right now MinMaxInputFilter parses the edited string into a double and keeps the edit only if isInRange(min, max, input) holds. Otherwise it returns "", which throws the keystroke away. This works when the range includes small numbers. But when min is positive, say 10, every value is reached through a prefix that is smaller than min, such as 1. That prefix gets rejected, so the user can never type 10 at all.

I'll widen the lower bound passed to isInRange to the smaller of min, max and 0. The upper bound becomes the larger of min and max. That keeps the "either order" behaviour and allows anything from 0 up to the top of the range. A fuller prefix check that asks whether some extension of the input could land in range would be more exact, but it is more work than this fix needs. The cost is that values below min can remain in the field, so whatever reads the field probably still needs to check the final value. Negative ranges are unchanged. Tests should cover typing "1" into a 10–100 filter, rejecting "101", reversed min/max, and a range that spans zero.